Across the project, nullness and resource annotations are referenced through short, unclear names such as android.support.a.aa, android.support.a.ab and android.support.a.r, both as imports and as fully qualified annotations on adapter methods. Nobody reading a signature like showDropDownAt(@aa View parent, …) can tell what the annotation promises, and IDE or lint checks probably do not treat it as a nullness or resource-id hint. I want these replaced everywhere with the standard support annotation names, so that contracts on parameters and return values are readable and tooling can check them. Runtime behaviour should not change.

Right now, methods in SmartPopupWindow such as showDropDownAt, showAnchored, showAnchoredWithOffset, showAnchoredAdjusted, showPositioned and updatePosition mark their anchor View with @aa, imported from android.support.a. The same marker appears on MainPagePresenter.setView, ItemHolder.getRootView, the ViewAttrsCollector constructor and create, ActivityTransition.startWithTransition, and the createHolder methods of many list adapters. OralCommunicationFragment also uses @ab on the container and savedInstanceState parameters, and ItemHolder.findView uses @r on its int id parameter. From how they are used, aa reads as "non-null", ab as "nullable", and r as "this int is a view id". The names say nothing, and that is the whole problem.

I'm mapping each one to its real meaning. aa becomes NonNull, ab becomes Nullable, and r becomes IdRes, all from android.support.annotation. This matches the usage. Every @aa parameter is something the method relies on, like the anchor view passed on to update and the position computations, or the intent and activity used to start a transition. Fragment container and savedInstanceState can legitimately be null, which fits Nullable. I'm not adding new null checks or changing any method body. These annotations carry no runtime effect, so call behaviour stays as it is. The comment in showPositioned about re-applying dismissListener stays put.

The places that are easy to miss are the fully qualified @android.support.a.aa uses on createHolder in the adapters, which have no import to grep for. Every file referencing android.support.a needs the same treatment, including ones beyond those I've listed. I still need to confirm that the support annotations library is on the classpath for each module that gets the new imports. Otherwise the build breaks. The check afterwards is a clean compile of all modules, plus a search showing no remaining references to android.support.a.